The cart list binding does not build against the standard data binding API. It calls helpers under unclear short names (ViewDataBinding.m0 and h0) and an adapters.BindingAdapters class whose setIconText and setBorderStyle methods the shared adapter set does not provide. It also leaves the ViewDataBinding contract incomplete. The cart screen should compile and bind the same as before: empty-state title, sold-out icon text and the bordered icon background. It should also match the other bindings in the app.

Today CartBindingImpl builds its bindings array with ViewDataBinding.m0(root, 8, null, sViewsWithIds), with eight slots up to view_overlay at 7. It resolves colours through h0(resId, view) and calls adapters.BindingAdapters for the icon text and the border. On dirty bits 0x3 it sets the empty-state title and the icon text from hasSoldOutItem. Only bit 0x2, which invalidateAll sets, applies the border: white_E4 at width 1.0 and alert_border at 4.0, then zeros. The short names are unclear and do not line up with the public data binding API. The other bindings I am touching are already moving to mapBindings, getColorFromResource and app.databinding.adapters.BindingAdapters.

I will switch to ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds). I will use getColorFromResource, which takes the view first and the resource id second, so I must swap the arguments and not copy them across. I will route the calls to setText and setBackground on the shared adapter class, the same way the sibling bindings do. I could keep a local adapters class with the old method names, but then the cart styling would drift from every other screen. The border arguments and the dirty-flag masks stay as they are, so the first-bind-only border behaviour does not change.

I also need setVariable and onFieldChange, because ViewDataBinding probably requires them. Both return false, matching the other bindings. Whether any caller sets variables on this binding by id through the generic path still needs a look. A test should inflate the cart binding and check that the border is applied after invalidateAll, that a words-only change updates the title without re-applying the border, and that the icon text follows hasSoldOutItem.